The chart's date-mode switch shows the wrong labels. Tapping it moves from week to month to year, but the text still says "show by week", "show by day" and so on, which doesn't match the chart. It should name the period now on screen: "This week", "This month" or "This year".

In the click listener, each tap resets chartCalendar to today and steps chartDateModel from 0 to 1, from 1 to 2, and from 2 back to 0. The comment and labels describe this as month, week and day, using chart_show_by_week, chart_show_by_day and chart_show_by_month. The chart itself treats 1 as CHART_DATE_MONTH and 2 as the year view, with a point per month. So the text is out of step with the mode. I will keep the stepping as it is and change only the label each case sets: current_month, current_year and current_week. I will also fix the comment so it reads week, month, year.

The "current" wording fits because every switch resets the calendar to today. The default branch's "falls back to month" comment still needs a look against the new order. The string resources need to exist with the texts "This month", "This year" and "This week". The test should read R.id.date_now after each tap, including the wrap from year back to week.